When a lock is shared by email with two people who have no account yet, one as an admin and one as a regular user, the key holders screen should show the regular user's email on its users tab, next to the temporary admin on the admin side. Nothing checks this mixed case today, so a fault that hides pending users, or files them on the wrong tab when a pending admin also exists, would go unnoticed. An instrumented test should pin this down.

The existing key details tests drive the app against the real backend through CloudClient. Its share helper takes a lock id, an admin flag, dates and a note, and other tests use it to check counts such as "1 admin". None of them creates a share for someone who has no account. To do that I give CloudClient a helper that posts to the create_with_link endpoint with an email list, the lock id and the admin flag, and returns the new key's id the same way the existing share call does. Each email gets System.nanoTime() in it, so repeated runs against the same server never reuse an address.

The test signs in, creates "Front door" in the home, shares it by email with one admin and one plain user, and opens the details. It first waits for the summary "1 admins, 1 users", which proves both pending shares were counted. Then it taps img_owner and waits for "1 user". A search over driver.texts() would also match text on the admin tab, so I can't trust it to find the user. Instead I set the ViewPager "pager" to KeyHolderStatus.USER.value and look up that page's fragment by the "android:switcher:<pager id>:<index>" tag. That tag is probably what the pager adapter assigns, which I still need to confirm.

There are edge cases. The fragment or its view may not exist until the page is selected and laid out, so the lookup returns null safely and sits inside waitFor, which polls until it succeeds. The check needs a TextView inside that tab whose text equals Erin's email exactly. Finding it there shows she is listed as a user and not only counted.